The date picker dialog's year, month and day wheels still listen for changes through the old wheel callback interface and its onWheelChanged method. The wheel widget is being brought in-house and now reports current-item changes through a listener interface in a different package, with a differently named callback. The picker must use that interface so it compiles and keeps updating year, month and day together.

DatePickerFragment attaches three anonymous OnWheelChangedListener instances through addChangingListener, one per wheel. The year listener refills months and days. When keepSelection is true it resets them to the first entry; otherwise it restores the previous month and day text if that text still exists. The month listener stores monthIndex and reads the month string. The day listener only records dayIndex. All three implement onWheelChanged from the wheelcallbacks package. The new WheelView imports OnWheelChangedListener from wheellistener and keeps a list of those, and that interface declares onChanged(WheelView, int, int). So the current import and method names no longer match.

The smallest correct fix is to switch the import to wheellistener and rename each override to onChanged. The parameters stay the same, so the listener bodies need no change. I could add an adapter that bridges the old interface, but that keeps two listener types alive for no gain. Because each override carries @Override, the compiler catches any listener I miss.

Other users of the old package need the same import change. The label editor setting widget is one of them, and I still need to search for the rest. A test should check that changing the year refills months and days under both keepSelection modes, and that changing the month or day updates monthIndex and dayIndex.